The buffer indicator's render tests should run on a plain JVM, and today they probably cannot. They build props with the bridge's native map helper and push them through the view manager's generic property-update and create-view paths, which most likely need React Native's native libraries. The same problem probably affects the player, logger, remote-config and QoS tests. The tests should still check the drawing: at 50% the right half is filled over the track, and above 100% the arc shrinks from its start while a "clear" track hides. Those checks should not depend on native bridge machinery being present.

Right now the `draw` helper takes a `Map<String, Object>` of props. It gets the first view manager from `BufferIndicatorPackage`, checks that its name is "BufferIndicator", and creates a view through `createView(7, ...)` with a `ThemedReactContext`. It then calls `updateProperties` with `Arguments.makeNativeMap(props)`. After that it measures and lays the view out at 100 by 100 and draws it into a bitmap. Each test fills a `HashMap` with the same four keys: percentage, borderWidth, borderColor and trackColor. Only percentage and trackColor differ between the tests.

The likely problem is `Arguments.makeNativeMap`. It produces a native-backed map, and under Robolectric that probably needs the React Native JNI libraries loaded. `updateProperties` and the tagged `createView` entry point also go through the framework's prop-dispatch and view-registration machinery, which probably expects more runtime than a unit test has. So the test fails for reasons that have nothing to do with how the indicator draws. The other tests share the same dependency. The player test builds props with `makeNativeMap` too, and the logger and remote-config tests pass native maps into module methods.

I could keep the map-based shape and replace only the map with a JVM-friendly `ReadableMap`. That would still route through `updateProperties` and the generated setter lookup, so I would still be testing framework plumbing. I'd rather cast the package's first manager to `BufferIndicatorManager` and call `createViewInstance` directly. Then I call its typed setters: `setPercentage`, `setBorderWidth`, `setBorderColor` and `setTrackColor`. This keeps the "made by its package's manager" part of the helper's intent while skipping prop dispatch. Since only percentage and track colour vary, the helper can take those two as parameters and hard-code borderWidth 2 and borderColor "#f80", which makes each test a single line. The name assertion goes, because the cast already shows the right manager came back. Where other tests still need a `ReadableMap`, a JSON-to-map converter is the natural replacement for `makeNativeMap`.

There are a few things I need to check. `createViewInstance` is normally protected, so this only works if the test sits in the manager's package; I need to confirm it does. The setters' parameter types must accept an int percentage and a String colour, including the literal "clear". The old path converted numbers through the bridge, so I should make sure calling the setters directly does not skip any conversion the drawing relies on, such as how borderWidth becomes the stroke the comment describes. The measure, layout and bitmap steps stay exactly as they are.

The pixel assertions should stay unchanged. The test must still pin down that at 50 the orange stroke sits at (97, 50) over the blue track. At 150 with "clear", (3, 50) must be orange and (97, 50) must be fully transparent. If those still pass, the drawing behaviour is unchanged and only the way the view is configured has moved.